The drone management screen and the drone spawn menu have no keyboard shortcut, so players have to go through other routes to reach them. The M key should open the management screen. The N key should open the spawn menu for whichever hand is holding a drone controller. If neither hand holds a controller, N should do nothing. Both keys belong in the mod's rebindable key category, and neither should fire when no player is loaded.

ClientDroneHandler currently only stores the client's selectedMode and reacts to mouse scrolling; nothing on the client turns a key press into opening DroneManagementScreen or DroneSpawnMenuScreen. The key mappings themselves live in KeyBindings, which registers DRONE_MANAGER and DRONE_SPAWN_MENU alongside the ability keys. The ability keys are already polled in a ClientTickEvent.Post handler there. I could drain the drone keys in that same handler, but those presses are purely about drones and the screens, and the controller item belong with the existing drone client logic. So I'm adding a separate ClientTickEvent.Post subscriber in ClientDroneHandler. It returns early when mc.player is null and drains each mapping with a consumeClick loop, the same way KeyBindings does, so queued presses don't leak into later ticks.

The spawn menu is tied to a specific hand, because DroneSpawnMenuScreen takes an InteractionHand. I'll iterate InteractionHand.values() and open the screen for the first hand whose item is a DroneControllerItem, breaking once found. That means the main hand wins when both hands hold a controller, and nothing opens when neither does.

Tests should cover these cases. Pressing M opens DroneManagementScreen. Pressing N with the controller only in the off hand, and an empty main hand, opens the spawn menu bound to the off hand. Ideally a test also confirms that N with no controller leaves the screen unchanged.